In Session, the loop that copies returned results back onto the request's output arguments uses one-letter names, k and v. That makes the walk over the result array harder to follow than it needs to be. Rename them to descriptive names, with no change in behavior.

After parsing the JSON answer, the method takes the "result" array and walks request.arguments. It skips any argument whose kind is 1. Every other argument consumes the next element of the array. When the argument's type is 23, that element is turned into a RowCursor via fromJsonObject. Otherwise a JsonNull becomes null and anything else goes through toJavaObject. The counter k and the element v carry two separate ideas: a position in the result array, which only advances for non-skipped arguments, and the value taken from it. The single letters hide that difference, so I'll name them resultIndex and value.

I'm keeping everything else exactly as it is: the post-increment inside get, the continue on kind 1, the type-23 branch and the null mapping. Since the names are local to this block, nothing outside it needs to change. No new test is needed beyond the existing ones still passing. Those should already cover a mix of skipped and returned arguments, which is where the index must stay aligned.